Several comments in the game's main app class describe the saved selections with the wrong words. They call them "style", "ship" and "colour", but the code uses them as side, map and speed: sideIndex, mapIndex and the level ids built from the map. Anyone reading the help-text layout, the map menu handling, or the ordering contract between loadSettings and saveData is misled about what each index means. The comments should use the same terms as the code. Behaviour must not change.

The code is already consistent. sideIndex is set from selectedLevel, with levels up to 8 giving 1 and higher levels giving 0. Case 88 builds selectedLevel as 101 plus mapIndex. Choices 38 and 39 become sideIndex by subtracting 38. The comments beside this code say "style", "ship" and "colour" instead. The worst case is the loadSettings javadoc. It states the field order that must match saveData, so wrong names there could send someone to the wrong field when they add or move a setting. The item group 61 and 62 is probably the speed selection. Its handling is not in these hunks, so I still want to check that case before I write "speed".

I am only rewording comments, so I leave identifiers, ids, offsets and control flow exactly as they are. Renaming the variables is not needed, because the variables are the part that is already correct. The level thresholds, the text id 180 + n − 1 and the 101 offset stay unchanged in the text. I should also search the rest of the file, and saveData's own documentation, for any other "style", "ship" or "colour" wording so that both halves of the contract read the same. No tests are needed, since behaviour does not change. A compile check is enough.